Several claim screens and helpers import the date-formatting object `DateTexts` under the alias `UiHelpers`. The alias hides which utility is really being called and does not match the object's real name, so the call sites are harder to search for and read. The wanted result is that every such use refers to `DateTexts` by its own name, with the displayed dates unchanged.

Right now the claim-object item and the claim-objects screen import `app.util5.DateTexts as UiHelpers`. Through that alias they call `parseIsoDateTime` on the purchasing date and the claim date, and `formatDate(it, 3)` for the object's date line. The same alias appears in the "when" step enum, the claim list filter and the travel-dates enum. The name `UiHelpers` suggests a general UI utility, but every call is a date parse or a date format. A reader can't tell from the call site where the behaviour comes from, and a search for `DateTexts` misses these uses.

I'm dropping the alias and importing `DateTexts` directly in all four files together, so no file keeps the old name. I'm not introducing a new wrapper, because that would just move the indirection somewhere else. Every call keeps the same arguments, including the `3` format argument, and the same null chaining. So when a date is missing or fails to parse, the result is still what it was before: null, an empty string, the text "null" for the reservation date, or the start of the current day for the loaded claim date. The change compiles or fails at compile time, and nothing changes at runtime. Existing tests of date display and of the list filter's date matching should pass untouched.